The FTP info loader for the upload-files screen reads device data through accessors with unclear one- or two-letter names, such as `x()`, `z()`, `ax()`, `ay()`, `a()`, `e()` and `v()`. It also writes into the FTP server record through old field names. The device-info class and the FTP server record now use descriptive names, so this loader no longer matches them.

The loader should use the new names and keep working exactly as before:

- It fetches the operation code and key when they are missing.
- It queries the device's FTP settings.
- It fills in the shared FTP server record that later uploads use.

This keeps uploads working and makes the loader readable.

On each run the loader handles a missing device info by logging it and sending message 11 to the activity's UI handler. Otherwise it first stores the device serial in the shared `ftpServerInfo`. It reuses or fetches the CAS client and points an `ST_SERVER_INFO` at one address and port pair from `deviceInfo`. If either the operation code or the key is null, it calls `getDevOperationCodeEx` up to three times. The first success that returns a non-empty list stores the first entry's code, key and encrypt type. If either value is still null after that, it gives up. Otherwise it builds an `ST_DEV_INFO` with encrypt type fixed at 1. It reuses the same server info with a second address and port pair and calls `getDevFtpInfo`. On success it copies the FTP address, port, user name and password into `ftpServerInfo`.

The problem is naming, not logic. The device class now exposes descriptive getters and setters: `getCasIp`, `getCasPort`, `getOperationCode`, `getEncryptKey`, `getDeviceSerial`, `getDeviceIp`, `getCmdPort`, `setOperationCode`, `setEncryptKey` and `setEncryptType`. The FTP server record now uses `name`, `host`, `port` and `username`. Once those change, the short calls here stop resolving, so this file has to follow.

I am mapping each old call to its new name:

- `x`/`z` become CAS ip/port.
- `ax`/`ay` become operation code/key. The existing log text already names them `getOperationCode` and `getEncryptKey`, which supports this.
- `a` becomes device serial.
- `H`, `I` and `T` become the three setters.
- `e`/`v` become device ip and command port.

The `e`/`v` pair deserves a second look against the old accessor bodies before I commit. The device class has `devicePort`, `cmdPort`, `streamPort` and local variants, and choosing the wrong port would only show up at run time. I could keep the short names as delegating aliases on the device class, but that would leave two names for every value. Renaming at the call site is the cleaner path.

I am keeping the behaviour the same:

- the three-attempt bound and the `flag && devList.size() > 0` break condition;
- the 380000 offset added to the last error;
- reusing the CAS client once it has been fetched;
- the null check on either value after the loop;
- encrypt type hard-coded to 1 whatever was stored;
- writing the password unchanged and leaving it out of the log.

In the FTP server record, the field that now receives the serial is called `name`. It still receives `deviceSerial` from the activity, so whatever reads that field later has to expect a serial there.

Other code probably reads the old `ftpServerInfo` field names, such as the upload queue that consumes this record, and calls the old short accessors on the device info. Those places need the same renames, and I still need to search for them. The record's class itself must declare `name`, `host`, `port` and `username` with matching types, including an int `port` for `iFtpPort`.

A test should stub the CAS client and check several things:

- The first request carries the CAS ip and port.
- The FTP request carries the device ip and the command port.
- A successful operation-code call stores the first entry's code, key and encrypt type.
- Three failures with missing values send message 11 with no FTP request.
- A device info with both values already set skips the operation-code call.
- On FTP success, `host`, `port`, `username` and `password` hold the returned values, and `name` holds the serial.